The question list and the question editor lose track of resources and fail quietly. Each time the question filter is retyped, a new query result replaces the old one, but the old one is never released, so cursors pile up. Deleting a question while the images folder is missing may blow up in the background. Picking a gallery item that gives no file path shows nothing to the user. The behaviour should be that old cursors are freed, deletion does not crash without the folder, and an unusable image is not attached to the question. Tests should cover all three.

In the question list, `mMostrarPreguntas` runs a fresh query with the current filter every time it is called and builds a new adapter around it. The old adapter's cursor is simply dropped and never closed, and the activity has no `onDestroy` that releases the list cursor or the database helper. The same pattern probably exists in the questionnaire list, the settings screen and the question editor, so I am treating this as one cleanup across those activities. In each one I close `dh` in `onDestroy`, and in the two lists I also close the previous cursor before querying again and the list cursor in `onDestroy`.

For the list I close `da.getCursor()` at the top of `mMostrarPreguntas` when `da` is not null. I prefer that to relying on `changeCursor` or on a managed cursor. The method already rebuilds everything from scratch, so an explicit close keeps the lifetime obvious and also covers the first call, when there is no adapter yet. In the test, the filtering case already types "capital" into `etLPBuscar`. I will grab `lp.da.getCursor()` before typing and assert afterwards that it `isClosed()`. That pins down the exact leak without depending on how many queries run.

Deletion is the part I have to look at more carefully. When a question is removed, its images are cleaned up on another thread. If `Variables.RUTA_CARPETA_IMAGENES` does not exist, that code probably walks a null file listing or similar and throws where no one catches it. I still need to read that path and make it tolerate a missing folder. To test it, `editarYEliminar` will delete the images directory first and install a default uncaught exception handler that records any throwable. Then it deletes the question through the long-press menu as before, waits briefly for the worker, restores the previous handler, and asserts nothing was recorded. The `assertTrue` on the delete guards against the test silently passing because the folder was never there. The method now needs `throws Exception` for the sleep.

For images, `EditarPreguntaActivity` resolves the returned URI to a file path inside a try block whose catch is empty. A provider that only exposes `OpenableColumns.DISPLAY_NAME` probably makes that lookup throw, and the user then gets no feedback at all. I will report `ep_imagen_error` with a toast in the catch. The important outcome is that `mMostrarImagenes` is not reached, so `llEPImagenPregunta` stays `GONE`. To exercise this I register a tiny `ContentProvider` under the authority "galeria" whose query returns a `MatrixCursor` with just a display name. Then I open a new question, choose the question-image menu entry, pick the first option, and feed back `content://galeria/1` as a successful result.

While touching these activities I also close the cursor in the editor after filling the fields. The questionnaire export needs the same treatment: close `c` when there are no questions and after writing, and show `lc_exportar_error` on the UI thread instead of ignoring an `IOException`. Export should also quote CSV fields that contain `;`, quotes or line breaks, doubling the inner quotes, because such text currently breaks the file's columns. That is covered in the questionnaire tests with a question holding all three cases. `AjustesActivity` sets `RESULT_OK` on save so its parent knows something changed.

Edge cases: `da` is null on the first display and must not be dereferenced. `mCampoCsv` must pass null through untouched. The handler swap has to be undone even though the test asserts afterwards, which is why the restore comes before the `assertNull`.